The browse test builds its CARMA tree inline: it registers the host's connection, opens a shell and sets the registry as input, then disposes that shell afterwards. Other UI tests need exactly the same tree, and they cannot reuse this setup and teardown. It should be possible to open and close such a tree from any test, so tests stay short and do not drift apart.

Right now the test method `expandingListsRepositoryManagersInstancesContainersAndMembers` builds the viewer itself inside `Ui.call`. It adds `host.carma` to `CarmaRegistry`, creates a `Shell`, stores it in a field, wraps it in a `CARMATreeViewer`, and sets the registry as input. The `@AfterEach` method removes the connection and disposes the stored shell. Only this class can reuse any of that. I want other test classes to open a tree and close it the same way.

I'll move both halves into static helpers. `tree(host)` does the registration and viewer creation on the UI thread. `close(host, tree)` removes the connection and disposes the tree's shell. With the shell reached through `tree.getControl().getShell()`, I no longer need a `Shell` field. The field becomes the `CARMATreeViewer` itself, and the instance `@AfterEach` just delegates to the static close. Making the helpers static lets other test classes call them without subclassing, the same way `FieldsViewTest` already calls `BrowseTest.expand`.

One edge case is a test that fails before the viewer is assigned. Teardown would then hit a null viewer, just as it would have hit a null shell before, so that behaviour doesn't change. The existing browse test still has to pass unchanged, and that pins down the helper's behaviour.